The favourites test and the list-rules test each copy the same six lines to run a search from the search page: find the search field, type a query, fire the keyboard's search action, wait, then grab the result list. This duplication makes the tests noisy and fragile when the search screen changes. The tests want one shared way to do this on the common screen-test base.

Right now FavouritesTest searches for "coffee" and ListRulesTest searches for "beach" with the same inline sequence. Each fetches the SearchFragment page view through page(main, SearchFragment.class), finds the AutoCompleteTextView edt_search and the RecyclerView rcv_caption_list, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then settle(). Only the query differs. I move that into a static helper on ScreenTest, next to page and click, taking the MainActivity and the query and returning the result RecyclerView. I trigger the editor action instead of calling into the fragment directly so the test still exercises the real keyboard path.

The helper looks up the list after settle(). It is the same view object either way, but this order reads more naturally. Both subclasses then replace their blocks with a single call. They drop their imports of View, EditorInfo, AutoCompleteTextView and SearchFragment where those are no longer needed, and ScreenTest gains all but View. Neither test's assertions change, so they stay the check that the helper behaves the same as the inline code did.